Particle emitters misbehave in two ways. When all particles are killed, they stay visible on screen instead of disappearing at once, because their last colour keeps being drawn. Also, every live particle's alpha is drawn again from the start-alpha range on each update, so particles flicker. Killed particles should vanish immediately, and each particle should keep one steady base opacity for its whole life.

Right now killAllParticles sets each particle's AGE slot to -1, resets alive, and then checks stop. Nothing clears the colour buffer, so the last colours written for those particles stay in the vertex data until some later update overwrites them. The update loop probably skips dead slots early, so that may never happen. I'll zero the RGBA for each particle index (i / STRIDE) in vertices().colors() inside the same loop. Then the next draw shows nothing, whatever the update path does. Separately, the update computes a fresh range(startAlphaMin, startAlphaMax) / 255f every tick, which re-rolls opacity per frame.

The fix is to roll the base alpha once at spawn and keep it in the per-particle state array. That means raising STRIDE from 8 to 9 and storing it in slot 8. The update then reads that slot and applies the fade-in scaling to it as before. Anything else that sizes or indexes state from STRIDE must still be checked. The test should start a "halo" emitter with 5 particles, draw, and check that alpha index 0 reads 1. Then it kills all with stop=true, draws again, and asserts that every particle's alpha is 0.